In the CT-e title grid, three problems need fixing. The parcel column is editable, and it should be read-only like the id column, with no warning shown. Clearing the due date crashes instead of being accepted. Clearing the amount also crashes. Users need to be able to blank these cells without hitting an exception, and the parcel number should not be changeable from the grid.

Today isCellEditable returns false early only for column 0, after reading the per-row editable cache in hash but before acting on it, so the id column never triggers the cached computation or its warning. The parcel column, index 1, goes through the normal path and can be edited. I want it handled exactly like the id column, so I'm extending that early check to columns 0 and 1. That way it also skips the cache and any warning, rather than adding a separate rule later in the method.

In setValueAt, case 2 parses the string with DateUtil.strToDate. An empty string gives null, and calling before() on it then throws. I'm guarding with a null check so an empty date is stored and simply skips the past-date notice. The base-date and management-entry updates that follow still need a look to see whether they tolerate a null date. For the amount, valorNew.equals(valorOld) throws when the new value is null. I'm replacing it with a null-aware comparison: null against null counts as no change, null against a value counts as a change, so calcularValorLancamentosGerenciais and setBcComissao still run. Whether those two handle a null valor probably needs checking too.

Tests should pin down that column 1 is never editable, that an empty due date and a cleared amount don't throw, and that retyping the same amount still skips recalculation.